Each branch of the social-link click action stores the resolved URL in a one-use local named `url` and passes it on the next line. These five throwaway variables add noise to a simple dispatch. The branches should read more directly while still opening the same link for each kind and still reading the string when the user clicks.

Right now `OpenSocialLinkAction` switches on `kind`. Values 0 to 3 pick the website, Facebook, Twitter or LinkedIn string resource, and anything else falls through to the YouTube channel string. Each branch calls `context.getString` into a local `url` and then hands it to `LinkOpener.openUrl(context, url)`. The local is never reused, so I can pass the `getString` call straight in as the argument. I'm keeping the `when` and each branch's braces instead of collapsing to one `openUrl` call over a resource id picked by `when`. That keeps the change small, and it leaves the comment about reading the URL at click time sitting where it already is on the first branch.

Behaviour doesn't change. The lookup still runs inside the invoked lambda, so a configuration change between construction and click is still picked up. The `else` branch still catches unexpected kinds. An existing test, or a new one, should check that each `kind` value, including an out-of-range value, opens the matching resource's URL.